Screens set up their top banner through several differently named helpers and a setup call named adjustStatusBar, which undersells what it does. I want one banner helper with a single, clearly named setup entry point used everywhere, including the add-map-error screen, with no change in what users see.

Right now this activity builds an InfoBannerBinder and calls adjustStatusBar() on it. That call passes the descriptor's name as the title, a finishAfterTransition() back lambda, an empty view list and two null callbacks. So it does much more than touch the status bar. Other screens are moving from ActionBarBinder and ActionBarHelper to InfoBannerBinder. In BaseMapFragment, adjustStatusBar now appears as a named constructor argument. Keeping a method with that same name would be confusing.

I'll switch this call site to bind() and keep the positional arguments exactly as they are, so the title and back behaviour stay the same. I could leave adjustStatusBar() as an alias, but two entry points would just let the inconsistency creep back. Every remaining caller probably needs the same update and still needs a check. A test should confirm the banner shows the descriptor's name and that the back action finishes the activity with its transition.